The beam calculator picker currently offers only four options: an arbitrary-size beam and three GOST beam standards (8239, 19425, 26020). Users who work with Indian sections cannot pick an IS 808 I-beam from this dialog, even though IS 808 sections are appearing elsewhere in the metal calculators. The beam dialog needs a fifth entry for IS 808 beams. Tapping it should open the IS 808 beam calculator, the same way the other entries open theirs. The existing four entries must keep their order and keep opening the same calculators they open today.

The MetalPubBalk dialog builds its list from the R.array.metal_pub_balka string array plus a parallel imgid array that holds four copies of icon_metalbalka. In onItemClick it casts the adapter's item id to an int row and uses a chain of separate if checks for rows 0 through 3. Those open Balka_random, Balka_GOST_8239, Balka_GOST_19425 and Balka_GOST_26020. A row outside that range falls through and nothing starts. So adding an IS 808 beam takes three coordinated pieces. The string array needs a fifth label, which lives in resources and probably needs adding in every localized values folder. The imgid array needs a fifth entry so it matches the label count. The dispatch needs a row 4 branch that starts the Balka_IS808 activity.

I am keeping the existing style, one more independent if block, rather than turning the chain into a switch or a class table. The sibling dialogs being added now (MetalPubShvel, MetalPubCorn, MetalPubTube) use the same pattern, and a rewrite here would only make this file differ from the rest for no gain. The new label goes at the end of the array so rows 0 through 3 keep their meaning. Appending is also the one ordering that works without touching the other branches, because the dispatch is tied to the adapter's item id. The class comment and the imgid comment both state the row count and range, so I am updating them from four to five and from 0–3 to 0–4.

Elsewhere, Balka_IS808 must exist as an activity and be declared in the manifest, or tapping row 4 will crash. A test should check that the label array and imgid have the same length, and that row 4 launches Balka_IS808 while rows 0 through 3 still launch their original classes. The length check matters because a mismatch in MListAdapter probably breaks rendering or indexing.